The download screen's binding code no longer lines up with the rest of the app. It reaches straight into the view model's backing state field and calls a visibility helper from an extension location that other bindings no longer use. It should go through the view model's public state accessor and the shared utility helper, so the screen compiles and shows its loading and downloading views correctly.

Today the binding reads `viewModel._state` directly and toggles `animation` and `constraintLayout` through `com.telriren.abb.extension.ExtensionKt.setVisible`. The other binding implementations are moving to accessor calls on their view models, such as `getStatePopular()`, `isNetworkAvailable()` and `get_isNetworkAvailable()`, and to `com.telriren.abb.utility.UtilsKt.setVisible`. That suggests the helper now lives in the utility file and the raw fields are probably no longer public. I use `viewModel.get_state()`, which is the getter the Kotlin property `_state` would produce, and not a renamed `getState()`. I still need to confirm the property name on the download view model.

The null handling does not change. The LiveData registration still runs with null, so a cleared view model drops its old observer. The visibility calls still fire under the `0x1a` dirty mask, and the include adapter still receives the view state before the included layouts bind. A test should check that Downloading shows the animation, that the loading state shows the constraint layout, and that a null view model hides both.